TextRangeQuery builds its query text from raw character codes such as (char)40, (char)32 and (char)41, plus inline literals. The output is correct, but the intent is hard to read. It should use the shared query tokens the parser code defines, so the syntax is spelled the same way everywhere.

Right now the query string is assembled in the StringBuilder from character codes and bare strings. There is an opening parenthesis as (char)40, spaces as (char)32, the word "contains", double quotes around the escaped match value, and a closing parenthesis as (char)41. A reader has to decode the numbers to see that the result is "(field contains \"value\")". The same magic-value cleanup is going on in other places, where config.getFieldName(-5) becomes a named SystemFields.ID. So I am swapping these literals for named constants on QueryParser: OPEN_BRACKET, SPACE, CONTAINS, QUOTE and CLOSED_BRACKET.

I want them on QueryParser rather than as local constants in this class. The parser already owns getField and getFieldNameQueryPart, and other query classes probably build the same tokens. I still need to check that these constants exist on QueryParser and hold exactly "(", " ", "contains", "\"" and ")". StringBuilder.append behaves the same for a char and a String, so the type does not matter.

The escaping of backslashes and quotes in the match value stays untouched. A test should pin down the exact output for a plain value and for values that contain a quote or a backslash.